The account-bound-email binding class, like the login, modify-password, family-create and family-welcome bindings, finds its child views through a project helper called CrcUtils. That helper is imported from a different package in different files (util in some, k6 in others) and takes its arguments in the reverse order. The bindings should use the standard view-binding lookup, so that they stay consistent and need no per-package helper.

Today the bind logic in ActivityAccountBoundEmailBinding sets id to each required view's resource id in turn: bt_commit, tv_bound_eamil_hint, tv_input_error_hint and v_account_id. It calls CrcUtils.findViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null. The sibling bindings call CrcUtils.findChildViewById instead. Some import the helper from util and others from k6, so the files do not all resolve to the same helper class. I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I keep the casts, the lookup order and the break-on-null flow exactly as they are, so the first missing id is still the one that gets reported. Note that the argument order flips: the root view comes first.

I prefer the androidx helper to unifying on one CrcUtils package because it is the lookup that view binding is built around. It also swaps the CrcUtils import for one from androidx.viewbinding. In this file I drop the util.CrcUtils import and add ViewBindings, and I do the same in the other binding classes, whichever package they imported CrcUtils from. Afterwards I still need to check whether any remaining code references CrcUtils, and make sure the androidx.viewbinding dependency is on the module's classpath.

A test should inflate each layout and confirm that the fields bind, then remove one child and confirm that the missing-view error names the first absent id.